The type that these Dagger factories inject as their "message" argument is being renamed to PlatformVariantSelector. That is the name callers must now use. This factory still refers to the old type, createMessage, in its provider field and in the static createImage method, so the module no longer compiles. It needs to accept the renamed type, with no other change in behaviour.

Right now the class keeps a javax.inject.Provider typed on createMessage in provider2. Its static createImage takes a createMessage first, then the lazy getDefaultNameProvider, then the lazy SystemParameters1. It passes all three to LandingFragmentModule.setIconSize.BuiltInFictitiousFunctionClassFactory and wraps the result in Preconditions.checkNotNullFromProvides. The other factories in this change, such as CollectionFilterOption, AndroidPlatformFactory and PriorityProvider, move the same field and parameter to PlatformVariantSelector. This one has to follow so that the injected provider and the static signature match. I could keep an alias or an overload that takes the old type, but a field type cannot be aliased that way, and the old type name is retiring anyway, so a direct type swap is cleaner.

I keep the parameter name message, the argument order and the counter arithmetic exactly as they are. The doc comment describes that order, and it stays accurate. I still need to check that the module method BuiltInFictitiousFunctionClassFactory now declares PlatformVariantSelector as its first parameter. A test should check that createImage, given a PlatformVariantSelector and both lazies, returns the same non-null setBearingImage the module produces.